On devices below Android 12, BLE scanning and stopping an advertisement do nothing: the code asks for the BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE runtime permissions, which only exist from Android 12 on. A manual scan stop also leaves the six-second timed stop pending, so it can end a scan started later. Asking Dart for a remote device whose name is not known yet fails. These paths should work on older Android, a manual stop should fully end the scan, an unnamed device should come back with an empty name, and tests should cover all of this.

Today scanBLEDevice, stopScanBlueToothDevice and stopAdvertising pass BLUETOOTH_SCAN or BLUETOOTH_ADVERTISE to checkBlueToothPermission regardless of the Android version. Below S those permissions do not exist and cannot be granted, so the check fails and scanning silently returns. In BluetoothUtil I will pass those permission names only when Build.VERSION.SDK_INT is at least S, and an empty string otherwise, so that only the init check applies. I prefer this to dropping the check, since on S and above it is still needed.

The timed stop in scanBLEDevice is a bare coroutine. A manual stop stops the scan and clears mScanning but leaves the coroutine pending, and after a new scan sets mScanning again, the old coroutine's stopScanBlueToothDevice ends the new scan. I will keep the launched Job and cancel it in stopScanBlueToothDevice. For getRemoteDevice, the device name can be null while BtDevice needs a string, so it gets an empty name. connect should close any earlier mBluetoothGatt before making a new one. The plugin's onDetachedFromEngine should also clear the BluetoothApi handler on the messenger, alongside the method channel.

In the test I will set SDK_INT to R with ReflectionHelpers, before grant() is called, and check that stopAdvertising returns true. I will also start a scan and see its callback among the shadow LE scanner's scanCallbacks, then stop it and see the set empty. A finally block puts SDK_INT back to 35 so the later checks run at the normal level. I will create the scanCallback once, ahead of this block, and reuse it later. That later scan after grant() also checks that the manual stop cleared mScanning.

In the relay test I will also feed bytes 7, 0, 9 through the socket feeder and check that the second onReceivedData chunk is exactly those three bytes. That pins down that a zero byte counts as data and that each chunk is as long as the read. How the read loop handles this now still needs a look. Finally, getRemoteDevice on an address never seen, 12:34:56:78:9A:BC, must return an empty name together with that address.